The pull-to-refresh listeners, such as the share hall's, implement a listener interface named `g` with callbacks `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. The interface and its callbacks should carry descriptive names so the refresh and paging wiring can be read and maintained.

HallRefreshListener implements PullToRefreshBase.g<ListView>. Its `a` resets activity.pageIndex to 1 and runs a new LoadSharesTask. Its `b` increments pageIndex and runs the same task. Only the class comment says that `a` is pull-down and `b` is pull-up, and every other listener in the app repeats the same guesswork. The fix is to give the interface and its two callbacks meaningful names in PullToRefreshBase: OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. Then every implementer is updated to match.

Adding wrapper methods or comments would leave the opaque names in place, so I rename them. This is a compile-level contract change. Every implementer has to move in the same step, or it stops compiling and its @Override annotations fail. That covers the hall, fans, account, comment, project, user manager, gain list, BiFen and both daigou listeners. Anonymous implementations, like the one in MyCommentActivity, also have to move, and so does the library code that dispatches to `a` and `b`. I probably also need to check ProGuard rules. Behaviour stays the same. A test should check that pull-down still resets pageIndex to 1 and that pull-up increments it.